The `bind` method of `DeliveryDetailsBinding` casts every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. The lookup helper already returns the requested view type, so each of these casts is redundant. The IDE and lint flag every one of them, which buries real warnings in this class. I want the redundant casts gone with no change in behaviour. A complete layout must still bind, a missing view must still fail with the same ID reported, and a view of the wrong type must still throw `ClassCastException`.

Right now `bind` walks a long chain of nested null checks. Each step sets `id` to the next resource ID and calls `ViewBindings.findChildViewById(view, R.id.…)`. It casts the result explicitly to `MaterialCardView`, `Guideline`, `Group`, `ImageView`, `AppCompatImageView` or `AppCompatTextView`, and assigns it to a local of that same type. If a lookup returns null, the chain stops and the current `id` is used to report which view is missing. If every view is found, the root is cast to `ConstraintLayout` and the binding is built from the subset of views that are kept.

The problem is only noise. `findChildViewById` is generic in its return type, which is why the code can compile without the casts. The target type is therefore inferred from the declared local type. Every `(MaterialCardView)`, `(Group)`, `(AppCompatTextView)` and similar prefix repeats what the variable declaration already says. That is several dozen redundant-cast warnings in one method, and they hide anything that actually matters.

I plan to drop the explicit cast on each lookup and keep the declared local types exactly as they are. I considered changing the locals to `View` or using `var`. Both would alter what the method checks: a plain `View` local would no longer enforce the type, and the comments in the method describe that enforcement as intended. For example, they say the status icons must be `AppCompatImageView`, and the `iv_vendor_name` ID must be a text view. Keeping the declared types preserves that contract. It also keeps the existing imports in use, so nothing else in the file needs to change.

The behaviour should be the same as before. With a generic return type, the compiler still inserts a checked cast when the value is assigned to a typed local. A view of the wrong type still throws `ClassCastException` at that lookup, before the null check. So the comment at the top, which says a wrong type throws `ClassCastException` rather than the missing-view error, stays accurate. A null result passes through the implicit cast unchanged, so the missing-view path still runs, and `id` still names the view that failed. Subclasses still pass, as the comment on the call icons says. The `Guideline` and `Group` lookups behave the same way, since those are views too. The final cast of the root to `ConstraintLayout` is outside these lookups, and I leave it alone. It is a real narrowing from `View`, so it is not redundant.

Nothing outside this method needs editing. The fields, constructor and public API are untouched, and callers still get the same binding. The explanatory comments throughout the nesting stay as they are, because they describe which views are required and which are kept. That logic does not change.

A test should pin down three things. First, binding a layout that has every required view succeeds, and the stored fields such as `tvStartUserName` and `ivVendorImage` are non-null. Second, a layout missing one of the required views, for example `tv_start_user_name`, fails, and the error names that view's resource name. Third, a layout where one ID has the wrong view type, such as an image at `iv_vendor_name`, still throws `ClassCastException`. That guards against anyone later assuming that dropping the casts loosened the type check.